When a service order's station has no serviceShopId, its shop id has to become "0", never null or blank. Today that parsing relies on a StringUtils emptiness check that does not fit the helper the project uses. Station parsing should go through the project's usual empty-string check so order screens such as checkout get a dependable shop id.

Today, when ServiceOrder builds a ServiceStationInfo, it reads serviceShopId with optString. If StringUtils.isEmptyText calls that empty, it stores "0"; otherwise it stores the value. The intent, that shopId is never null or blank, is right. The problem is probably the helper. isEmptyText does not seem to match the StringUtils the rest of the code calls, so this line either fails to build or does its own thing. I will switch it to StringUtils.isEmpty and leave the ternary and the other station fields unchanged, rather than add a second check here.

optString returns "" for a missing key, so isEmpty must treat "" as empty. A JSON null may come back as the text "null", and I need to check whether isEmpty handles that. The comment above the line still names isEmptyText and should be updated. A test should show that a missing or empty serviceShopId gives "0" and a real id passes through.